ScheduleFragment is out of step with the rest of the schedule feature. It still extends the plain androidx Fragment, so nothing injects it when it attaches, and its view models do not come from the app component's factory the way RescheduleFragment's do. It also still calls Java-style setters and getters on ScheduleViewModel and ConferenceSharedViewModel, which now expose these values as Kotlin properties. The schedule screen should be injected and build its view models the same way as the reschedule screen. It should also compile against the current view model API, with no change in behaviour.

Today ScheduleFragment extends Fragment directly, even though it is annotated @AndroidEntryPoint and has an injected viewModel field. In onViewCreated it wires the view model up with setContext, setScheduleFragment, setSharedViewModel and setScheduleBinding, then calls initialize(). It then forwards each toggle LiveData (screenshare permission, mute on join, authenticated, secured, video first, video only) through the matching setter. On schedule success it calls getConferenceUpdateHandling().postValue(true) on the conference shared view model. RescheduleFragment already extends its own Hilt_ base and uses property assignment such as context and sharedViewModel. The two fragments have drifted apart.

The fix I want follows the reschedule pattern. ScheduleFragment will extend a Hilt_ScheduleFragment base. In onAttach, that base casts the component returned by AppComponent.of(context) to ScheduleFragment_GeneratedInjector and calls injectScheduleFragment. It uses an injected flag so a second attach does not inject again. It also overrides getDefaultViewModelProviderFactory to wrap the default factory via the component's viewModelFactory. I could keep extending Fragment and inject by hand inside onViewCreated, but then injection would run later than onAttach, and it would differ from RescheduleFragment for no reason. Once the base class exists, the direct Fragment import can go.

The rest is mechanical. Every setter call on the view model becomes a property assignment: context, scheduleFragment, sharedViewModel, scheduleBinding, needsContentPermission, audioMuted, authenticated, secured, videoFirst and videoOnly. The conference update call becomes conferenceUpdateHandling.postValue(true). I must keep initialize() after the four wiring assignments, because the comment there depends on the view model already holding the context, fragment, shared model and binding. The shared view models are still created with ViewModelProvider(requireActivity()). The fragment's default factory override therefore does not change how they are built; they stay activity-scoped.

There are a few edge cases. The fragment passes context, not requireContext(), so the context property probably has to be nullable; I should confirm its type. The binding field is also nullable and is assigned directly. The observers pass Boolean values straight through, so nothing changes there. The same property migration is happening in RescheduleFragment, and the repos and compose screens are changing alongside it. I still need to check that ScheduleConferenceCompose's parameter names match how this fragment calls it, since the reschedule fragment's arguments to its compose screen are being renamed.

A test should launch ScheduleFragment and confirm that viewModel is non-null by onViewCreated. It should also confirm that the fragment's view model is created through the component factory. It should check that each toggle LiveData emission lands in the matching property. Finally, it should confirm that a successful schedule posts true to conferenceUpdateHandling and navigates as before on both tablet and phone.